The Data menu in the viewer frame lists AutoFilter directly. The action's id is "data/filter/autofilter", so it belongs under a Filter submenu in Data, the way spreadsheet users expect. Also, the frame exposes its toolbar only so that tests can reach it, and that accessor should go.

Today the menu-bar setup in ViewFrame creates the Data menu with addMenu(bar, "ID_MENU_DATA") and adds AutoFilterAction straight into it. The action map ids already follow a path like "data/filter/autofilter", but the menu has no matching Filter level. I'll build a JMenu whose label comes from ResourceStrings "ID_MENU_DATA_FILTER", add it to the Data menu, and put AutoFilter into it with the same addItem call and the same separator flag. That keeps the menu in line with the action id and leaves room for more filter items. The new string key has to exist in the resource bundles, which still needs checking.

getToolbar() has no real caller except the tests, so I'll remove it. The tests in ViewRootTest and StatusBarAndActionsTest then need to find the ToolbarPanel by walking the component tree with a find helper in SwingTestSupport. A test should check that the toolbar is still found and showing, and that the autofilter action is still in the window action map.